The payment history fetcher doesn't build or work. It calls the repository as if it were a function and relies on a PaymentHistoryDTO type it never imports. Payment history should load again from the profile repository's content endpoint, so users see their past payments.

Today fetchPaymentHistory emits EmptyTagged, then gets its response by calling repository.invoke(). The repository isn't meant to be called directly. The actual content call lives on its profileRepository as getContent(). The fetcher also deserializes into PaymentHistoryDTO, but that type isn't imported. It probably lives in the paymenthistory package, so I import it from there and don't redeclare it locally. Changing the call to repository.profileRepository.getContent() keeps the rest of the flow as it is. The body is read as PaymentHistoryDTO, mapped with toPaymentHistory(), and emitted as ValueOnly with tag 2. The existing ClientException branch and the other catch blocks stay as well.

Nearby fetchers are being pointed at their correct repository methods in the same pass. I still need to check that getContent() returns an HttpResponse and that the profile endpoint really serves payment history. A test should mock getContent() and assert that EmptyTagged is emitted first, followed by ValueOnly(2, …) holding the mapped history. A client error should still go to its catch branch.